The home screen widget gets stuck. When the server returns no news for the chosen categories, the loading indicator stays on screen forever. When news arrives but none of it is featured, the widget is never drawn and shows nothing. In both cases the widget should settle. The loading view should go away once the answer is in. Non-featured news should be shown, starting with the first item.

In the widget provider's response handler, an empty news array skips storing and skips getUpdateData. That path never clears the loading view, so it stays VISIBLE. In getUpdateData, when stored news exists, the code unconditionally takes NewsFeaturedModel_2.getNewsFeatured().get(0). With no featured row that throws a JSONException, which is caught, so refreshNewView never runs and the widget stays blank. My fix has two parts. First, the empty-array branch hides the loading view with updateShowLoading(false) instead of going through getUpdateData. That call could start another request. Second, getUpdateData reads the featured array, checks its length, and prepends the featured item to listTemp only when one exists. Otherwise listTemp[0] is simply the first stored news.

Swallowing the exception some other way would keep the widget undrawn, which is why I check the length instead. The comments about index 0 always being featured need rewording, as does the one in the refresh that resets clickCount. I'm adding a widget test. It empties the store, creates the widget, and expects loading to go from VISIBLE to GONE. Then it restores the news with featured set to false, fires the timed refresh, and waits for a non-empty title. The title should equal listTemp.get(0), and loading should still be GONE.